The wallet presenter and several other presenters and view models subscribe to RxJava observables with anonymous observers built on io.reactivex.observers.e_2. It is unclear what that type is, and nobody reading the code can tell that these are ordinary disposable observers. We want these subscriptions expressed with RxJava's standard DisposableObserver type, the same one sitting next to DisposableSingleObserver and DisposableCompletableObserver. That keeps the code readable, consistent with the rest of the reactive code, and independent of an odd class name. Behaviour must stay identical. GPay and SPay provisioning and token/card status checks should work as before.

In this presenter, getGPayBase64String, getSPayBase64String, getGPayTokenStatus and getCardStatus each compose the client's observable with SchedulerTransformers.applySchedulers() and subscribe an anonymous subclass of e_2, typed String for the two base64 calls and Boolean for the two status calls. The observers' bodies call into resultListener or addDigital*WalletItem. Judging by the overrides, e_2 plays the role of DisposableObserver: onNext plus the terminal callbacks, subclassed with a no-arg constructor. Its name explains none of that, and readers have to chase it down.

I'll swap the import for io.reactivex.observers.DisposableObserver and change each of the four subscribe sites to subclass DisposableObserver with the same type argument. The override bodies stay untouched. That includes the 101/102 request codes passed to callEncryptProvisionData, which the comments tie to addCardToWallet's branching. I'm choosing the standard class rather than wrapping e_2 in a typealias or a local base class. A typealias would keep the unclear dependency alive and hide it, whereas DisposableObserver is already the RxJava name that sibling imports like DisposableSingleObserver follow.

The same replacement has to happen everywhere e_2 is used. That covers the device list, offers, account notification and message list presenters, and the message list view model, in both Java and Kotlin, and for fully qualified references as well as imported ones. Some of those files need a new import, and the return types of factory methods like createNickNameObserver or createDeleteObserver change too. I still need to search the project for any remaining e_2 references, and check whether the build depends on e_2 being present. I also need to confirm that each e_2 subclass only overrides methods DisposableObserver declares (onNext, onError, onComplete, maybe onStart), since any extra method would fail to compile.

There's no logic to test beyond compilation. A quick check should confirm that a GPay base64 result still reaches callEncryptProvisionData with 101, that SPay still uses 102, and that the status observers still forward isAdded to the wallet-item builders.